Every call into the analytics provider in AlarmAnalytics wraps the result of get() in an explicit cast to FirebaseAnalytics before calling logEvent or setUserProperty. Other places across the app do the same for notifier, preference and power-up providers. The casts add noise and hide the types the providers already declare. Clean these call sites up so they read plainly while the logged events, parameters and user properties stay exactly as they are.

Right now AlarmAnalytics logs "alarm_started", "game_preview_finished" and "game_finished" through logEvent, and sets the "user_alarm_started" user property. Each of these calls goes through ((FirebaseAnalytics) this.analytics.get()). The cast is there because of how the call is written, not because the behavior needs it. If the analytics field is a typed provider of FirebaseAnalytics, which I expect it probably is, get() already returns the right type and the cast does nothing. So the fix is to call this.analytics.get() directly. The event names, the bundle contents (seconds widened to long, order, game_id, outcome) and the startedAlarmCount increment all stay the same.

I could add a local helper or keep a cached FirebaseAnalytics field. But that would change when get() is called, and it is more than this cleanup needs. Dropping the casts leaves each call site doing the same thing as before. The real precondition is the field's declared type. If it were a raw provider, the code would stop compiling rather than misbehave. I still need to check that declaration before touching the call sites.

The same pattern shows up elsewhere and should be fixed in the same pass. TipClickListener and AlarmRingFragment reach alarmAnalytics.analytics directly. There are also casts on the AlarmNotifier providers, the SharedPreferences provider in OnTimeZoneChangedReceiver and the AppAfterPowerUpModel provider. Once those casts are gone, the FirebaseAnalytics imports in those files are unused and should be removed. No new test is needed. The existing tests should still show the same event names, parameters and user property values.